The screen for editing a deal's brokerage (居间) information does nothing useful. When it opens, the card-process options and the list of staff never load. Pressing save or submit fills in the form data but never sends it to the server. The screen already has handlers for these answers, but no request ever reaches them. Editors need the screen to load its options in the right order and to send the edited agreement. After a successful save, the screen that opened it should know to reload, so the updated agreement shows without a manual refresh.

Right now the activity is declared as the view for CompanyCardProcessIView, EmployeeIView, CommonIView and CommonDataView. Its callbacks are written, including case 77077, which shows a toast and goes back. But onCreate only binds views, sets the title, seeds the first date picker and reads detailBean from the "data" extra. The submit path builds dealBean, setting the appointed time, the submit flag and the clinchId from detailBean, and then stops. Nothing issues a request, so no callback ever fires. The sibling deal-editing screens have the same gap. I'll route all of them through one shared deal presenter, constructed with the activity as both context and view, instead of writing request plumbing in each activity.

Order matters in onCreate. The employees' answer selects the deal's current process within the process list, so the card processes must arrive first. I'll chain the employee request off the completion of the card-process request rather than firing both at once. Both requests must also start after detailBean is read, because the success callbacks dereference it. A missing "data" extra would still fail there. That is an existing requirement of callers, and I won't guard it here. Submitting sends dealBean under PROTOCOL_CHANGE_DEAL_BROKERAGE_AGREEMENT as the last step of building it.

For the 77077 success case, I'll call setResult(RESULT_OK) before onBackPressed, so the result is in place when the activity finishes and the agreement screen can reload. The opener probably needs to launch this screen for a result and handle it, which still needs a look. A test should pin down three things: the card-process request completes before the employee request goes out, submitting sends the brokerage-agreement protocol with the populated clinchId, and a 77077 answer finishes the screen with RESULT_OK.